The helper class that handles file encryption, decryption and moving files to an external card has several reliability bugs. Detecting vold-mounted storage never works, because the shell pipeline is never run through a shell. Reading the command output appends stale buffer bytes. Many input and output streams are never closed, which leaks descriptors and can leave written files incomplete. One lookup queries a hard-coded table name instead of the configured files table. Replacing a destination file fails when it does not exist yet. The fallback copy to the card can leak streams when opening the target fails. All of these should behave correctly.

The mount-detection code passes the single string "mount | grep /dev/block/vold" to ProcessBuilder.command. ProcessBuilder does not run a shell, so it tries to execute a program with that literal name. That throws, the catch swallows it, and the result stays empty. The fix is to launch "sh" with "-c" and the pipeline as its argument, so the pipe is actually interpreted. The read loop in the same method appends new String(re) for the whole 1024-byte buffer on every pass. The last chunk therefore drags in leftover bytes from the previous read, or zero bytes on a short first read. I'll keep the number of bytes read and build the string from 0 to len only.

Next, streams. In several places a FileInputStream is read fully into a ByteArrayOutputStream and never closed. A FileOutputStream writes the encrypted buffer for the encrypted file and is dropped. Several content-resolver OutputStreams are written and flushed but not closed before file.delete(). An InputStream that reads the encryption header is also left open. For the SAF output streams, flush alone may not commit the document, so close matters for correctness, not only for descriptor hygiene. I'm adding explicit close calls right after the last use of each stream. I'm not rewriting everything into try-with-resources: the surrounding code uses plain try/catch blocks with logging, and a minimal close keeps behavior otherwise identical. If an exception is thrown mid-copy, some of these streams can still leak, and that remains as it is here.

The decrypt lookup uses "select * from filesinfo where encryptpath=?". Other queries probably go through getFilesTableName(), so this one hard-codes a name that may not match the configured table. I'll build the query from getFilesTableName(). The column index 2 read afterwards stays the same. That index probably needs a check against the real table schema, but the schema is the same whichever name is used.

FileUtils.forceDelete throws FileNotFoundException when the target is missing, which aborts the copy for any new destination. I'll guard it with destinationFile.exists() before deleting, then copyFile as before.

In the move-to-card fallback, openCardFile can throw after the FileInputStream is opened, and IOUtils.copy can throw before either close. I'll put opening and copying in a try with a finally that always closes in and closes out when it is non-null. The source is still deleted only after a successful copy. Any exception still reaches the existing catch and its "Move to card failed" log. Here a finally is worth it, because a failed card open is a realistic path on a removable card.

For tests, three points need pinning down. On a device or emulator with vold mounts, the mount probe should return non-empty output with no trailing garbage. Decrypting should find its row when the files table name differs from "filesinfo". Copying onto a non-existent destination should succeed. A test should also force openCardFile to fail and check that the source file survives and that no descriptors leak, for example by repeating the call many times without exhausting file handles. Files written through the content resolver should be complete and readable right after the method returns.